Operator passwords end up in the local database twice: once as a hash and once in plain text in the `password_clear` column. This happens on insert, on update and when a password is changed. Only the hash should be kept.

Separately, looking up an operator by username and checking whether a username is taken treat `_` and `%` in the name as wildcards. A name like "a_b" can match "axb" and pick the wrong operator. Usernames should match exactly, ignoring only case.

OperatorStoreSql writes `password_clear` from the plain password in three places. The password-change path puts the raw password next to `PasswordHash.of(password)`. Insert uses `operator.getPassword()`, and update does the same whenever a hash is present. Everything that checks a password should go through the hash, so I will write null to `password_clear` in all three places. The alternative would be dropping the column, but that needs a schema migration, and writing null keeps the current schema. Rows that already hold a clear value are left alone by this. I still need to check whether a one-time cleanup of existing data is wanted.

The lookup in findActive and the taken-username check both use `username LIKE ?`. LIKE was chosen only for case-insensitive matching, but it also expands `_` and `%`. The username is passed straight in, so "a_b" matches "axb". One fix is to escape the pattern and add an ESCAPE clause, but that is fiddly. `username = ? COLLATE NOCASE` states exactly what is wanted: equality with case folded. As far as I know, both LIKE and NOCASE fold only ASCII letters by default in SQLite, so case handling stays as before. The trimming of the input and the `id <> ?` exclusion stay the same.

Tests should pin down two things. First, after inserting an operator, `findActive(...).getPassword()` returns null, while `verifyLocalPassword` still accepts the right password. Second, with both "axb" and "a_b" stored, verifying "a_b" with its own password succeeds. That probably fails today, because the lookup can return "axb" first and then compare against the wrong hash.